MainApplication is harder to read than it should be. The process check spells out the full android.os.Build path. Both places that build the lifecycle listener list cast the package list to an untyped Iterable and each element to a package type. A local holding the release channel is named as if it were a flag. Please tidy these spots so the code reads plainly and the compiler's type checking does the work, with no change to startup behaviour, process detection or listener caching.

In attachBaseContext, the API-level guard uses android.os.Build.VERSION.SDK_INT and VERSION_CODES.P fully qualified before it compares Application.getProcessName() against the package name plus ":lockedcall". Switching to the short Build form only works if Build is imported in this file, so I need to confirm that import exists or add it. The logic itself stays the same: P or later, and the exact process name.

The listener list is built in two places, and both cast ModuleRegistry.loadPackages() to Iterable<*> and each element to unnamed.LifecyclePackage before calling createApplicationLifecycleListeners(this). The package name "unnamed" is unclear to me. Dropping both casts depends on loadPackages() already declaring an element type that has createApplicationLifecycleListeners, and I still need to check its signature. If it returns something looser, removing the casts will not compile, and the fix belongs in the registry's return type, not in a cast moved somewhere else. The caching around it stays as it is: LifecycleListenerCache.listeners is filled only when it is null, and the local listeners variable is set to the same list.

Renaming defaultFlag to releaseLevel is purely local. The value still comes from ReleaseChannel.valueOf("stable".uppercase()), falls back to STABLE on IllegalArgumentException, and is assigned to ReleaseChannelConfig.current. A test worth keeping would check that the listeners are created once and then reused from the cache, and that ReleaseChannelConfig.current ends up STABLE.